The breakdowns screen has no test for the city filter or for filtering by a typed terminal number. Add coverage showing that picking a city narrows the list, and that applying a typed number then triggers a service call and filters further, so regressions surface.

ActBreakdownsTest already drives the breakdowns activity through Host helpers: it opens started activities, waits on adapter counts, and runs queued services. No test covers the city button or the number field with the apply button. I want one test that exercises both filters in sequence, since they probably combine. Clicking btnCity starts a picker. I capture that intent with peekNextStartedActivity, open it with Host.openStarted, wait for its listView to hold 3 cities, click the second one, and return the result. The main list should then hold the single row "Давно немає платежів 1002".

Next I type "1004" into edtNumTerm and press imgBtnApply. Host.runServices() should return exactly List.of(7), so applying the number issues that one request. The list should then drop to zero rows, because 1004 does not fall under the chosen city. Using await rather than immediate assertions keeps the test from depending on async timing.